Syncing applications fails when a business trip, expense, or overtime application has no records or items. The sync code reads the reason from the first entry to build the stored description, so an empty list throws and the application is never saved. Such applications should still sync, just with no description, because empty applications can legitimately occur.

In SyncApplicationService, when an application is turned into its applicationDao, the type is set and then, for BusinessApplication, ExpenseApplication and OvertimeApplication, the description is taken from the reason of element zero of getRecordList() or getItemList(). The comment even says the record list must not be empty, but nothing enforces that. An empty list makes get(0) throw an index exception. That probably aborts the handling of that application, and maybe of the rest of the sync batch.

I'll put an isEmpty() check around each of the three setDescription calls. When the list is empty, the description is simply left unset, and the type is still assigned. The comment on the business branch needs updating to match. I'm choosing not to write a placeholder description or skip the application, because having no first record just means there is no reason to show. One thing I still need to check is whether other code that reads the stored description can handle an unset value. Tests should cover each of the three types with an empty list, checking that there is no exception, the right type is set, and the description is unset. They should also cover a non-empty list, checking that the first entry's reason is still used.